The string-emptiness helper from the mvvmhabit utils package goes by the unclear name `Oooo000.OooO00o`. Readers of the profile editing screen and many other callers cannot tell what the avatar path checks mean. It should be callable under a clear, descriptive name such as `StringUtils.isEmpty`, with the same behaviour at every call site.

In this profile editing activity, `onActivityResult` reads the "data" extra for request codes 101 and 102. It loads the image into `ivHead` and calls `viewModel.uploadHead` only when `Oooo000.OooO00o(imgurl)` is false. The helper's name says nothing about what it tests, so the condition cannot be read. The same opaque call is used across the app: the comment dialog hint, search keyword handling, cache-time checks, ad reporting, share pictures and more. Comments there already have to explain it in roundabout terms. I am giving the class a meaningful name, `StringUtils`, and the method `isEmpty`, and leaving its logic alone. Wrapping the old call in a local helper would only hide the problem in one file.

This file needs only its import and the two conditions changed. Every other caller, including those that use the fully qualified name, has to switch to the new name too, or the build breaks. Their comments should be updated along with them. Behaviour should stay exactly the same, so a check should confirm that an empty path still skips the upload.